NetworkLessManager manages its offline fragment through fragment-transaction calls with unreadable short names such as o(), v(), Hwol() and l(). That makes its add and remove logic hard to read, review or debug. The calls should use the standard, readable FragmentManager and FragmentTransaction API, and adding or removing the fragment must behave exactly as it does now.

NetworkLessManager touches the fragment manager in three places. On (re)binding to an activity, it removes any NetworkLessFragment already sitting in the container, whose id is R.id.mainwindows_layout or R.id.mainwindows_layout_v2. During cleanup it removes the tracked networkLessFragment. When the activity is not finishing, it removes that fragment and then adds it back into containerId. Each of these is written as a chain of opaque calls: o() to open a transaction, v() to remove, Hwol() to add into a container, and l() to commit. The other call sites in the project being converted follow the same convention, where the unclear chain maps onto beginTransaction, remove, add or replace, and commit. So I will spell these out as beginTransaction().remove(...), .add(containerId, ...) and .commit().

I keep plain commit() rather than switching to commitAllowingStateLoss, and I leave the ordering unchanged, so behaviour stays the same. The try/catch around the add still logs failures. A test should check that after re-attach, the container holds exactly one NetworkLessFragment, and that cleanup leaves it empty.